The area filter screens crash when a query returns more areas than there are checkbox background drawables. The background list has a fixed length (60 entries here), and area i takes entry i. So the 61st area, or the one just past the end in screens with shorter lists, throws IndexOutOfBoundsException. Any number of areas should display, with the backgrounds repeating, instead of the screen crashing.

In this fragment, createCheckBox gives each area's CheckBox the background checkboxbgs.get(i). In setIsCheck, the selected box gets its background back through checkboxbgs.get(j). The existing comment already says the list holds 60 entries and that more than 60 areas throws IndexOutOfBoundsException. The backgrounds are only colored chips, and the list is already 15 drawables repeated, so reusing them costs nothing visually. Wrapping the index with i % checkboxbgs.size() fixes the crash and keeps the current look for the first 60 areas. I prefer this to growing the list to match the area count, because that would mean changing formatCheckBoxBg and its callers. The same index must be used in both places, or a reselected box would switch color. Both lookups therefore wrap the same way, and j has to be the same child position that createCheckBox used. An empty list would make the modulo divide by zero. That is probably not possible once formatCheckBoxBg has run, but it still needs a look.

The same pattern exists in ECTypeEventNewFragment, ECTrendFragment, ICTrendFragment, LCTrendFragment and ECTypeFragment, so I'll apply the same wrap there and update their comments. A test should feed more areas than backgrounds, for example 61 or 75. It should check that no exception is thrown, that area 60 gets background 0, and that selecting an area past the end gives it the same background createCheckBox assigned.